Several composable helpers in this class, and similar node-emitting code elsewhere, keep the node constructor for column and box layouts in a local variable typed as `ProvidedDefault`. That type no longer matches the type of the constructor fields they read from, such as `ComposeNodeKeys.CONSTRUCTOR` and `ColumnLayout.CONSTRUCTOR`. As a result the code does not line up with the node-creation path it feeds. Each of these locals should carry the same type as the field it is assigned from, so the UI code builds cleanly. Runtime behaviour of node creation and reuse must stay exactly as it is.

Each helper follows the same pattern. It reads the current local map and materializes its modifier, for example `scrimModifier`, `rowModifier`, `paddedModifier`, `modifier` or `rowWidth`. It touches `Columns.COMPANION` and then stores `ComposeNodeKeys.CONSTRUCTOR` in a local called `constructor`. After that it calls `composer.startReusableNode()`, and only when `composer.inserting` is true does it call `composer.createNode(constructor)`. The existing comment states the intent: a node is created only while inserting, and otherwise the existing node at that position is reused and updated by the setters. None of that logic is wrong. The problem is only the declared type of the local.

The local is declared as `ProvidedDefault`. The constructor fields it reads are probably declared with the type `Jz` now, and `createNode` probably accepts that type. If so, the `ProvidedDefault` annotation either fails to type-check or forces a conversion that should not be there. The name `Jz` is unclear to me, but it is the type these fields carry, so the locals should say so.

I could also change the fields back to `ProvidedDefault`, or add a cast at each use. I don't want either. Changing the fields would ripple into every reader and into whatever builds the constructor. A cast would hide a real mismatch and could fail at runtime. Retyping the local to `Jz` is the narrowest fix. It keeps the value, the variable name and the call sequence identical, so the inserting versus reuse branch behaves exactly as before.

The same pattern appears at eight places in this class. They cover the scrim box, several rows, the padded container and the `rowWidth` one. Every one of them needs the same edit, or the class will still fail on the one I miss. The pattern is repeated across other files too, sometimes under different names. `ComposeContentLambda2` and `ChannelGuideUi` read `ColumnLayout.CONSTRUCTOR` or `ColumnLayout.constructor` and call `startNode()`. `ChannelGuideUi` also has a `rowConstructor` local. `ContinueWatchingContent`, `TitleComposable` and `AuthScreens` use short names like `f0`, `S` and `k`. `SessionWriter` and `RailContent` call their locals `providedDefault` or `measureBlocks`. Those locals need the same retyping, keeping their current names, so I should search the whole project for `ProvidedDefault` locals fed from a layout constructor field rather than rely on one name.

One edge case is any place where `ProvidedDefault` is still legitimately used as a composition-local default and not as a node constructor. I must not touch those. Only locals assigned from a constructor or factory field change. I should also check that the type name resolves in each file, since each one probably needs an import for `Jz`, and that no leftover import of `ProvidedDefault` becomes unused in a way the build rejects.

The first check is that the project compiles. Beyond that, a test should compose each affected screen once and then force a recomposition. On the first pass a node should be created through the constructor. On the second pass the existing node should be reused, with no new creation and the setters applied. That pins the behaviour the comments describe and confirms the type change altered nothing else.